New Kotlin code needs to reach the application object, its globals, its styler and the current session as plain properties, written LibraryApp.current, LibraryApp.globals and LibraryApp.styler. It cannot do that today. Dependency-injection start-up also refers to the Kotlin module definitions in a form that does not compile from Java. Separately, the username saved when the last user is removed goes under a "user."-prefixed key, while the surrounding login preferences use the "login." prefix, so code expecting the "login." key misses it. The app should build and these values should be usable from Kotlin.

Right now the application instance lives in a private static, sApp, which is set in the constructor. Globals and the styler are held in instance state, and Kotlin can reach them only through Java getter calls. The session is returned by an existing method whose name does not map to a Kotlin session property. In startDi I refer to AppModuleKt.appModule, DataModuleKt.dataModule and UiModuleKt.uiModule as if they were fields. Kotlin top-level vals without @JvmField probably compile to private fields with generated getters, which would explain why that line fails.

My plan is to expose public static fields named current, globals and styler, and to add a getSession() accessor so Kotlin sees a session property. For the modules I call getAppModule(), getDataModule() and getUiModule(). I could add @JvmField in the Kotlin module files instead. Calling the getters keeps the fix in this one class and leaves the Kotlin side alone.

Each static needs to be assigned at the point where its value first becomes valid. current goes next to sApp in the constructor, so it is usable during createSingletons, as the existing comment promises. globals is set straight after getGlobalsInternal() and before ensureValues(), which means it will still be populated if that check throws. styler has to wait until after startKoin. The comment says getStyler must not be called before Koin is started, so any Kotlin read of styler before startDi will see null. I should check that no Kotlin caller touches it that early. These are plain mutable statics that shadow instance state, so they must be kept in sync if anything ever replaces mGlobals.

For the preference fix, the nuke path will write "login.nuke.username" while still removing "login.last_user". I need to look at every reader of the nuke username and make it use the same key. A value already stored under the old "user.nuke.username" key will no longer be read, and that probably matters only briefly. A test should check that current equals the instance after construction, that globals matches mGlobals once createSingletons has run, and that styler is non-null after startDi. It should also check that nuking a stored last user writes "login.nuke.username" and clears "login.last_user".